After the game is paused and then resumed, the first frame tick gets the whole paused time as its elapsed time. The game then jumps forward as if it had been running while paused. The first tick after a resume should see only a normal short step. The pause should not carry into game time.

FrameTask's run method computes the elapsed time as now minus lastTime, passes that to engine.tick, and updates lastTime only when it ticks. While the canvas is paused nothing ticks, so lastTime stays at the moment of the pause. The first tick after the resume then gets the full pause length. I plan to make the timer task reset lastTime to the current time on each run it skips because the engine is paused, using GameCanvas.pausedOf. The other option is to reset the clock in the resume path. Keeping the reset inside the task is simpler, because the task owns lastTime and the pause can come in more than one way.

The ExitTest pause case should check this. It builds a FrameTask on the canvas and pauses through pauseApp. It waits 300 ms and runs the task by hand while paused, which should not tick. It then resumes with startApp and runs the task once more. The test asserts that elapsedTime grows by less than 300, which shows the paused time was not handed to the first tick.